The driver tests repeat the same setup in several places. Waiting for an order popup to appear and then fetching it is copied across many tests, and sometimes in a weaker form that does not first check the popup exists. Handing a phone order with its voice recording to the driver, and watching which media players the app creates, is copied in full in two tests. The copies already differ in small ways, which makes the tests harder to read and to keep in step. The tests should read as their scenario, and each piece of setup should live in one place.

Today the driver tests wait for an order popup in two different ways. assignedOrder, newOrderPopupGrabConfirmOrTakenByOthers and the rival-driver test wait until popup() is non-null and showing, then call popup() again to use it. The timeout and confirmation parts of newOrderPopupGrabConfirmOrTakenByOthers wait only on popup().isShowing(). That version leans on an earlier popup already being there, so it is probably fine where it sits, but it is a different form of the same step. Two tests, closingPhoneOrderStopsRecording and phoneOrderPopupPlaysRecordingAndGrabs, each repeat the same block. It builds the voice URL, registers media info of 8000 for that data source with ShadowMediaPlayer, sets a create listener that collects players into a list, pushes message 8 with a phone number, a time, a type, the voice URL and a serial, and then idles for one second.

I want one small helper that waits for the latest popup to be non-null and showing and then returns it. I will use it everywhere, including the calls that only waited on isShowing. The stricter null check costs nothing there, and it removes the chance of a null dereference when such a step is moved to an earlier point in a test. The sites that only need the wait can call the helper and ignore what it returns, then keep reaching the popup through popup() as they do now. That keeps the edits small.

For the phone order I want a helper that takes the activity and a serial and returns the list of players. The two copies are not quite the same. One hardcodes the voice file name "closed.mp3" and the serial 200001010000009999. The other builds the voice URL from the serial. I will take the serial-based form. The closing test only checks that the first player ends up in END state after the close button is pressed, so the file name does not matter to it, and it keeps its serial. Because the helper keeps the MainActivity parameter, the closing test can pass onDuty() straight in. The grab test still needs main afterwards, so it keeps its own variable.

The helper has to keep the same order of steps. The media info and create listener must be set before the push, because the app builds its player while handling message 8. A listener set after the push would miss that player and leave the list empty. The one-second idle stays inside the helper. Both callers read popup() at once afterwards and expect it to be showing. That is also why the phone-order tests do not switch to the waiting popup helper here; keeping the idle keeps their timing as it is.

Nothing outside this test class needs to change for this. The imports it uses (MediaPlayer, ShadowMediaPlayer, DataSource, Uri, ArrayList, List) stay in use, and DataSource, Uri and ArrayList only in one place now. Both new helpers are static and private; phoneOrder still needs the activity, but only as the context for DataSource.toDataSource. At the same time, the account tests drop their own way of starting StartActivity in favour of the shared open helper. A stale comment left over in the ride tests also goes. Both are the same kind of tidying.

This is a refactor, so what the tests should pin down does not change. The existing tests keep their asserts as they stand, such as the popup closing after 15 seconds, the close button ending the player, and the toast when a rival takes the order. They are the check. If they pass as before, the helpers kept the timing and the order of the steps. Any mistake in the helpers would most likely show up as an empty players list or a missing popup.